On the password sign-up screen, typing "110" as the password opens the developer settings screen in every build, release builds included. Any user who types that password lands in internal tooling. The shortcut should work only in debuggable builds and do nothing in release builds.

The TextWatcher on SignUpWithPwdActivity first toggles submitButton based on the input. Then, whenever the password text equals "110", it calls DevSettingActivity.start. Nothing checks the build type, so release users can reach the developer settings. I want to keep the shortcut for developers and gate it on whether the app is debuggable. For that I read the FLAG_DEBUGGABLE bit from the activity's getApplicationInfo().flags at runtime. A compile-time build-config constant could also work, but I'm not sure which one this module uses, so I'd have to check. A runtime flag check is also easy to flip in a test, which a compile-time constant would not be. The submit-button logic stays as it is.

The existing Robolectric test in LoginFromStartTest assumes "110" always opens the settings, so I need to update it. It should set "110" without the debuggable flag and assert that no activity was started. Then it should set FLAG_DEBUGGABLE on the application info, enter "110" again, and assert that DevSettingActivity is the next started activity. That covers both sides of the gate in a single test.